When a user opens the certification screen to verify as an individual, their submission is recorded as a business certification. The reverse happens for business. Each submission should carry the type code for the certification the user actually picked.

In the screen's setup I read the "type" intent extra. A value of 4 means personal identity certification and selects the user_authentication tab. A value of 5 means enterprise certification and selects business_authentiacation. The tab styling matches the comments, but the code given to userBean.setType is crossed: the personal branch sets 8 and the enterprise branch sets 7. The fix swaps them, so personal sends 7 and enterprise sends 8. That is probably what the backend expects, though I should confirm it against how the server or other screens read these codes.

I leave the tab colours and backgrounds untouched because they are already correct. The tab click handlers probably also call setType, so I need to check that they use the same 7/8 mapping and do not undo the fix. A default type of 0 falls into neither branch. A test should open the activity with type 4 and type 5 and assert that userBean's type is 7 and 8 respectively.